The shared multi-mode callback class is named `l_2` and lives in package `j3`. Neither name says what the class is. Anyone reading the district request in PostAdsLandFragment, or any other caller, cannot tell what handles the reply. It should get a descriptive name and package so call sites read clearly.

Right now PostAdsLandFragment imports `j3.l_2` and hands `new l_2(20, fragment, stateId)` to ApiClient.request for the district list. The stored request lands in apiRequest_subcategory. The class is one callback whose behaviour is picked by the mode in `a`, with untyped slots `b` and `c`. Its name gives no hint of that. I'm renaming it to MergedCallback and moving it into a `callbacks` package. I'm also adding a class comment that maps each mode to its owner, for example 20 as PostAdsLandFragment's district reply. I'm not splitting it into per-owner classes now. That would change behaviour and touch the casts in TaskRunnable, and the rename is purely mechanical.

Every user has to move with it. That covers the imports and constructor calls in AdvancedSearchActivity, ConfirmOrderActivity, SurveyFormFragment, ActionClickListener, AdActionListener, TokenUpdateListener and TaskCompleteListener. It also covers the casts in TaskRunnable and the static `j(Context)` return type. Other references probably exist and still need a search. Mode numbers and arguments stay unchanged, so a test should confirm that the district request still passes mode 20 with the fragment and stateId. The build should also have no remaining references to `j3.l_2`.